The network info helper reports wrong mobile network details. On IWLAN connections the network type string is misspelled as "iwam", and the MCC and MNC values come out swapped. Both should be reported correctly, because downstream consumers rely on these values to identify the carrier and connection type.

Right now the network-type mapping returns "iwam" for TelephonyManager.NETWORK_TYPE_IWLAN. That is a typo for "iwlan", and anyone matching on the string will miss it. The operator parsing reads networkOperator, which is the MCC followed by the MNC. The MCC is always the first three digits and the MNC is the rest. The code currently assigns substring(3) to mcc and substring(0, 3) to mnc, so the values are reversed. The fix is to swap the two substrings back. The "4g" generation label for IWLAN stays as it is.

For edge cases, the runCatching wrappers already turn a short or non-numeric operator string into null, and that behaviour stays. Parsing the MNC to Int drops leading zeros, so "01" and "001" look the same. That is existing behaviour and I'm not changing it. Tests should pin down that an operator like "310260" gives mcc 310 and mnc 260, and that IWLAN maps to "iwlan" paired with "4g".